The Android resource build step still handles a src/main/assets directory. It feeds that directory into the up-to-date stamp and passes it to the aapt2 link step. The project does not want assets packaged into the resources APK by this step anymore. The wanted outcome is a build that no longer looks at or links an assets directory. Its stamp should be based only on the manifest, the res directory, the build script itself, the framework and aapt2 paths, and the AARs.

Right now the code resolves `assets` as base/src/main/assets. It uses it in two places. First, it walks it alongside the manifest, res and src/build/AndroidBuild.java when building the stamp that decides whether the step is up to date. Second, if it is a directory, it adds "-A" and its path to the aapt2 link arguments. Dropping only the link arguments would leave a stale input in the stamp, so edits under assets would still trigger pointless rebuilds. Dropping only the stamp entry would let the link output go stale. So I remove the variable, its place in the stamp list and the "-A" block together. That keeps the step's declared inputs matching what it actually consumes.

One edge case matters. Any existing stamp was computed with asset file descriptions included, so the first run afterwards probably sees a mismatch and rebuilds once, which is fine. Anything that expects assets inside resources.ap_ needs a look, since that file will no longer contain them. A test should check that the link command line carries no "-A" even when src/main/assets exists. It should also check that changing a file there leaves the step up to date.